The app still calls the torviria core library's dp-to-pixel helper under its old name, DpUtils, across many files. This file is one of them: the split-screen and card layout code in ImagePreference uses it for its 10dp gap and item-width math. The core library now exposes this helper as DensityUtils. Every call site, including its import and the doc comment that names it, should refer to that name. The app then builds against the current library, and the layout behaves exactly as it does now: same spacing, same widths, same branches.

ImagePreference imports com.torviria.core.utils.DpUtils and calls DpUtils.dp2Px(10.0F) in three places. Two of them are in updateLayout, for the half-folded, undocked case and for rotation 1 or 3, where the value becomes the margin. The third is in the narrow-width calculation, where itemWidth is half of widthPixels minus the image_preference_item_width dimension minus that same 10dp. The Javadoc on updateLayout also names DpUtils.dp2Px(10.0F) when it describes the gap.

The helper now lives under DensityUtils, so I am swapping the import and each call, and keeping the single-argument dp2Px(float) form. Elsewhere in the codebase the two-argument dp2Px(context, float) overload shows up as well, so I am assuming DensityUtils keeps both signatures and their behavior. That should still be checked against the library before relying on it. I am not adding a local shim or aliasing the old name, because that would leave two names in use for one conversion. I am also leaving the fully qualified reference in AttendeesInfoFragment in its inline form and only renaming it there.

The rename has to reach every file at once: ConsInfoFragment, AttendeesInfoFragment, ScrollNumberPicker, CalendarSplitPriorityConfig, ThirdAgendaFragment, AttendeeListAdapter, DisturbCardAdapter, AgendaAdapter, and probably more. A single leftover DpUtils import fails the build, so a project-wide search for the old name is the real check. A test should confirm that the split-screen margin and itemWidth are unchanged for the folded, rotated, and narrow-window cases. In other words, DensityUtils.dp2Px(10.0F) should produce the same pixel value at a given density as the old call did.